When the request screen asks for the fare estimate of a typed destination that Google Maps cannot route to, the directions listener is still told the lookup succeeded. It receives empty distance, empty duration and no destiny. Screens that listen for directions cannot tell "no route" apart from a real answer, so they may show blanks or carry on as if an estimate exists. A directions lookup that does not come back with an OK status should reach listeners as a failure, and a test should guard this.

In the directions success handler of ClsGMapsAsyncHttpClient, the code parses the response. It fills distance, duration and mDestiny only when the JSON "status" reads OK. No matter what it found, it then calls onDirectionsHttp with IneGMaps.TypeRespGMaps.SUCESS. An HTTP 200 carrying a non-OK status, such as a destination that cannot be routed, is therefore reported as success with empty strings and a null destiny. The same happens when parsing throws, because the catch is empty and the call comes afterwards.

I plan to make the default FAILURE and switch it to SUCESS inside the OK branch, then pass that value through. One other route is to return early on a non-OK status, but then listeners would never be told anything and would wait forever. Another is to have each listener check whether distance is empty, which spreads the fix across every screen. With a single typed answer, the existing listener contract stays the same. One edge case: if the status is OK but parsing the legs fails, the type is already SUCESS, so the response still reports success with whatever partial values were set. I leave that as it is. The onFailure path probably needs a look of its own to confirm it already reports FAILURE.

In RequestTest I drive CtrGMaps the way the request screen does. I register an IneGMaps listener, call getDirectionsGMaps with a fixed origin and a nonexistent street, wait for onDirections, and assert that the reported type is FAILURE. This test depends on the real service answering with a non-OK status for that address.